When a reactive query on the JPA repository is cancelled, the cleanup work seems to spin up a fresh Vert.x runtime each time instead of reusing one. Every extra runtime leaves its own background threads running, so a service that cancels many requests slowly piles up threads and resources. Cancellation cleanup should all run on one shared Vert.x instance per repository, and every scheduled task must still run.

Each Vert.x instance starts a thread named "vertx-blocked-thread-checker", so counting those threads is a cheap, outside view of how many instances exist. The growth probably comes from the cancellation path building or looking up a Vert.x context per task instead of holding on to one. I want JpaRepo to keep a single scheduler, reachable as vertxScheduler, that every cancellation task goes through. Creating it on first use is fine. What matters is that later tasks reuse it. Starting a runtime inside each cancel handler is the simple version the code invites, and it is exactly what leaks.

The test has to allow for lazy creation. So I schedule one task first, then take the thread count, then schedule two more. The count after that must not have grown. A CountDownLatch of 3 confirms that all three tasks actually ran, with a 10-second timeout so a stuck scheduler fails the test instead of hanging it. The test lives in the same package as JpaRepo so it can reach the field directly. Other test classes may start their own Vert.x, which is why I compare counts before and after rather than asserting an absolute number. I still need to check that repositories built through repo("bob") share or own the scheduler in a consistent way, and that shutdown closes it.